The fishing rod handler carries clutter that makes it harder to read than it should be. The hook check is a nested block with a single-use local. The yaw conversion for LINE has a redundant double cast, in both the shape builder and the strike path. The code should read plainly, with no change in behaviour.

Right now, when the orbital type is not instant, the handler stores `serverPlayer.fishing != null` in a boolean. It then tests that boolean in an inner if and returns `InteractionResult.PASS` when there is no hook. Folding this into one condition, `!instantType && serverPlayer.fishing == null`, gives the same result. Instant types still skip the check. Aimed types with no hook still pass, so the rod casts normally. I keep the comment above it because it still describes the behaviour. The LINE cases in both places cast `player.getYRot()` to double before `Math.toRadians`. That method takes a double, so the float widens implicitly and the cast does nothing. I drop it in both places so they stay identical.

The same cleanup goes through the related shape and font helpers. There I only drop a cast where the other operand is already a double or the array slot widens anyway, so the arithmetic stays the same. A test should check two things. An aimed type with no active hook returns PASS, while an instant type goes on to fire. A LINE strike uses the same yaw in radians as before for a given facing.